Many RemoteApi methods carry a leftover "2" suffix, such as getUserStatus2, getCard2 and likeAnswer2, though no other version sits beside them. The names mislead readers and callers. Drop the suffix across RemoteApi and update every caller so the project still compiles.

In this fragment, two calls go through RemoteApi.getUserStatus2 with "qa_tobeanswer". The first does a "get" when the adapter is set up, with a LegacyCallback. The second does a "set" with a null callback after each result of the fragment's type, which tells the server the pending count has been seen. The "2" in the name means nothing here. I am stripping the suffix from the RemoteApi methods (getCard, likeAnswer, getUserProfile, addComment, and the rest) rather than adding plain-named wrappers. Wrappers would keep two names for one call alive.

This is a pure rename, so arguments and behaviour must not change at any call site. I still need to search for every remaining "2"-suffixed reference, including the addPodcastComment mention in the javadoc, and for any clash with an existing method that already has the plain name. Compiling is the main check. A smoke test of the qa_tobeanswer get/set flow would confirm nothing changed.